A film page loses showings when one venue's id appears inside another's. For example, with ids "12" and "1", only the first venue is listed. Every venue should appear once, matched by its exact id.

When a film download times out, the thread that waits for it keeps spinning forever. A late failure from that abandoned request can also falsely signal that the download finished. And when the user leaves the page, the timeout can still fire and show its dialog over a screen that no longer exists.

Timed-out or abandoned downloads should simply end.

When grouping cinemas, the loop over allData decides whether a cinema is already recorded by checking whether column 3 contains the cinema's getIdConv(). That is a substring test. An existing row for id "12" therefore matches a cinema with id "1", i_trovato becomes true, and the second venue's rows never get their own entry. I'll compare for equality against "" + getIdConv(), so the check works whatever type the id is and matches only the exact id.

The watcher thread loops with while (true) and leaves only when down_film becomes true. If the timeout cancels d_film, nothing may ever set the flag, so the thread spins with no sleep for the life of the process. Worse, the cancelled request can fail later. Its catch in doInBackground sets down_film = true, which could be mistaken for the end of a retried download. I'll capture the task in a final local and loop only while it is not cancelled, which ties the watcher to its own download. In the catch I'll set the flag only if the task is not cancelled. I won't make the thread sleep or use a latch instead, because the exit condition is the real bug.

Leaving the screen is the other gap. The timer keeps running and would show its dialog on a destroyed activity. I'll add onDestroy that calls timer.cancel() and resetDown(). I still need to confirm that resetDown cancels d_film, so that the watcher's loop condition releases it.

Tests should pin down three things. Venues with ids "12" and "1" both appear on the film page. After a timeout against a server that never answers, no thread from this activity remains, and a late failure on that socket does not revive it. Destroying the page mid-download stops both the watcher and the dialog.